On the female tab of the book mall, the paged book list does not hold up: books loaded from later pages probably fail to show, or vanish when the screen redraws. Paged results should build up into one list that stays on screen and redraws as each page arrives.

In BookMallFemalePage, pagingBookList is a plain mutableListOf made in the composable body. Nothing remembers it, so every recomposition throws it away and starts a new empty list, losing the pages loaded so far. Compose also cannot see changes to it, so adding a page does not trigger a redraw. The list probably only looks right by luck, when some other state, such as bookMallResult, happens to change at the same moment.

The fix is to wrap it in remember and make it a mutableStateListOf. remember alone would keep the data but still not redraw; a state list alone would still be reset on each recomposition. The code that appends pages and the LazyColumn that reads the list should keep working as they are, but I still need to check them. The observers are also registered inside the composition, so duplicate callbacks adding the same page twice need a look. A test should load two pages and check that both are on screen, in order, after a recomposition.